The PtpPage class stores the page URL in a private field with a misspelled name, mPgaeUrl. The Woodpecker class has the same kind of typo in mCurModuel. These misspellings make the code harder to read and search. The fields should be spelled correctly, with no change in behavior.

PtpPage keeps the page URL in a private field, mPgaeUrl. The two-argument constructor assigns it, and buildPtpUrl reads it when it calls Uri.parse to build the ptp URL. The name is a transposition typo. Anyone searching for "PageUrl" will miss it, and it reads like a mistake. Because the field is private, renaming it to mPageUrl only touches uses inside this class. I need to update the declaration, the constructor assignment and the Uri.parse call together, or the class will not compile.

Woodpecker has the same problem with mCurModuel. Its public accessors, setCurModule and getCurModule, are already spelled correctly, so I fix only the private field and leave the public surface unchanged. No callers outside these classes need to change. There is no logic change to test. A successful build, plus existing behavior such as buildPtpUrl, is enough to confirm the rename.